The language screen's analytics and search code still relies on the project's own `text.search.StringUtils` helper for trimming event names and for case-insensitive name matching. That helper is being phased out everywhere. The code should use the standard Kotlin text functions instead, with logged events and search results unchanged.

Right now `LanguageActionContinuation` does two things with `text.search.StringUtils`. It trims the literal "Main_Lang_Click" before passing it to `Analytics.logEvent`. It also filters `LanguageItem`s by calling `StringUtils.contains(name, query, true)`, where the third argument is the ignore-case flag. I'm moving both calls to `kotlin.text.StringsKt`: `trim` gets an explicit `(CharSequence)` cast so the overload is unambiguous, and `contains` keeps its ignore-case argument. Then the `StringUtils` import can go. The same swap is needed in every other file that logs analytics through `StringUtils`. One of them, `SplashActivity`, currently calls `StringUtils.normalize` instead of `trim`. Converging there on `trim` is deliberate, but I should confirm it gives the same event name.

The main edge case is the search. I need to check that `StringsKt.contains` with `ignoreCase` true behaves like the old helper for an empty query and for mixed-case names, so the filtered list comes out the same. A test should pin down that the event string is logged exactly and that case-insensitive search returns the same items as before.